The view binding classes look up their child views through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve to the real layout ids. The bindings, starting with the discovery article tip, need to use the generated view ids so they compile and find their views.

Right now `bind` in `ViewDiscoveryChangeArticleTipBinding` stores `R.ViewIds.iv_tip` into `id` and passes the same reference to `ViewBindings.findChildViewById`. Android's resource class puts view ids under `R.id`, so `R.ViewIds` probably doesn't exist, or at least isn't where the layout's `iv_tip` is generated. The fix is to switch both references to `R.id.iv_tip`. I'm not adding an alias class, because that would only hide the mismatch. The same swap is needed in every binding that uses `R.ViewIds`. That includes the score-match, debug, note, continent, win/lose, design and guess bindings, and probably more. The lookup order, the null checks and the `NullPointerException` message built from `getResourceName(id)` all stay as they are.

A test should inflate the tip layout and check that `bind` returns a binding whose `tip` is non-null. It should also check that binding a root without `iv_tip` throws a message that names `iv_tip`.